When the user leaves the feed tab for another tab on the hub page and the page is then paused and resumed (for example by switching apps and coming back), the feed's video starts playing again behind the hidden tab. Sound plays from a feed the user can't see. A hidden feed tab should stay paused through a pause/resume of the page. It should start playing again only when the user returns to the feed tab. The drama test should cover this so it doesn't come back.

TuijianFragment's onResume calls mVideoView.resume() whenever mVideoView is non-null. The hub keeps its tab fragments in the fragment manager and hides the ones not selected. A hidden fragment still gets onResume when the activity resumes, so the feed video restarts even though its tab is hidden. The fix is to skip the resume while isHidden() is true. onHiddenChanged probably already handles playing when the tab is shown again, but that still needs a look. Handling it in onResume keeps the rule in one place. Pausing it again from the hub activity would be more scattered.

The test in DramaTest needs the activity controller for the hub so it can call pause().resume() on it. next() currently builds and sets up the activity and returns only the Activity. I'll keep the controller in a static field, opened, and have next() still return the activity. Then the test can grab hubPage right after hub(). I'm assuming hub() goes through next(), which is worth confirming.

Robolectric's MediaPlayer needs media info, or the VideoView won't report playing. So the test sets a ShadowMediaPlayer provider with a 60000 ms duration. The test reads mVideoView by reflection from the fragment tagged "duanju_sy_home" and waits until it plays. Then it clicks view2 to hide the feed and idles the main looper, since the tabs handle a click a frame later. Next it pauses and resumes the page and asserts the video is not playing. Finally it clicks view1 and waits for playback again, which pins down that showing the tab restores playback. The existing swipe checks follow unchanged.